In `case_14_emitResult`, any exception thrown by the downstream collector's `emit` is caught and re-emitted as an `Error`. Cancellation of the invoked block is also turned into an `Error` instead of propagating. Collector failures should reach the caller, and cancellation should not be wrapped as a result.

At the moment `case_14_emitResult` calls the `secondArg` block and the `col.emit(Success(value))` inside the same try. The catch takes every `Throwable` and emits `Error(failure)`. So if the downstream collector throws while handling `Success`, the code tries to emit a second value after the first emit failed. That breaks the flow's exception transparency and hides the collector's own failure. The catch also swallows `CancellationException`, which means a cancelled scope shows up as an ordinary `Error` item instead of stopping cooperatively.

My fix keeps only the block invocation inside the try and uses the try as an expression that yields either `Success(value)` or `Error(failure)`. It rethrows `CancellationException` and calls `col.emit(outcome)` once, after the try. That needs the `kotlinx.coroutines.CancellationException` import. Tests should check three things: a throwing block yields exactly one `Error`, a collector that throws on `Success` surfaces that exception to the caller, and cancellation propagates instead of being emitted.